On the meters dashboard, the "История показаний" text is shown but does nothing when tapped, so residents cannot look back at the readings they already sent. Tapping it should open the list of past readings, loaded page by page as it is scrolled. Tapping a reading should open the details of its event, so people can check what they sent and when.

Today MetricsActivity wires the back buttons, the update button and the meter list, but historyText has no click listener. The label is visible next to the dashboard content and simply has nothing behind it. I plan to build a history screen as a Moxy fragment driven by a MeteringHistoryPresenter. It shows a FastAdapter list inside a status view with progress and error states, asks for the next page when the list can no longer scroll down, and starts EventDetailsActivity with the event id passed as a string extra. I am choosing a fragment added over android.R.id.content with addToBackStack rather than a separate activity. The dashboard stays underneath, and the back arrow can just call the back dispatcher to return to it. Pagination gets no spinner row because the layout has none, so a page simply appears when it arrives. The retry button in the error state reloads from the start.

The test has to cover the whole path. It waits until both the history text and listContent are visible, and it checks that the label reads "История показаний". It taps the label and waits for meteringHistoryRecyclerView to hold the two readings the test data provides. The second row should carry its date, "24 октября". Clicking that row should start EventDetailsActivity with id "95".